The home screen tests never check deep links. An ad's utility link should bring the user to the utility home screen. Nothing today guards that routing from HomeActivity, so a broken link would pass unnoticed. It needs a regression check.

The existing home test checks the call dialog: it is showing and displays "12345". It never starts HomeActivity from an incoming view intent. Ads carry a "zxing://host_utility" link, so I want to launch HomeActivity with ACTION_VIEW and that URI. The check is that something it starts is UtilityHomeActivity. HomeActivity probably starts other activities during setup, possibly services or background screens. Asserting on the first started intent would be fragile, so I drain getNextStartedActivity until a component class name ends with ".UtilityHomeActivity" or the queue runs out. I match on the class-name suffix and not the full package so the check holds if packages move.

The assertion should fail with a clear message when nothing matching opens. That needs an import of android.net.Uri. The sibling tests are getting similar negative guards, such as Next staying on the deal screen and an address not being sent without a name. This one fits the same effort.